When the "signin" step targets the Dropbox auth screen, the test helper starts the Dropbox sign-in but still answers with a Google account sign-in result. A Dropbox sign-in should get only a plain OK result, with no Google account added or returned.

In the "signin" case, the code checks whether the outside intent's component class name equals AuthActivity's. If it does, it calls dropbox.signIn(). Either way, it then answers RESULT_OK with the intent from GoogleAccounts.signIn(app, "g-" + the absolute hash of p[1], p[1]). So a Dropbox flow also registers a Google account and hands back Google result data, which is probably not what the caller expects. The branch only guards the Dropbox call and never skips the Google one.

I'll compute the component check once into a local boolean, toDropbox, and use it in both places. When toDropbox is true, dropbox.signIn() runs and the answer is RESULT_OK with null data, so GoogleAccounts.signIn is never called. A plain if/else with two answer calls would also work, but a single answer call keeps the step short. A null component still falls through to Google. A test should check that a Dropbox sign-in leaves no Google account behind and returns null data, and that a non-Dropbox sign-in still returns the Google intent.